The countdown widget breaks on Android 12 and newer. Tapping it, or even drawing it, can fail because the intent that opens the app (or the event deep link) does not declare whether it is mutable, and the platform now refuses such intents. At the same time, the widget's rendering code no longer matches how the countdown data and the saved preferences are read elsewhere in the app, so it does not build. Both widget sizes should render and open the app on current Android versions, and they should look and behave as they do today.

When the view is built, the click target gets a PendingIntent from PendingIntent.getActivity with a flags argument of 0. Before Android 12 this was fine. On S and later, with a current target SDK, the platform requires every PendingIntent to say whether it is mutable or immutable, and it throws if it gets 0. Because the widget's RemoteViews are built when the view is constructed, that exception stops the whole widget from rendering, not only the tap.

I'm choosing FLAG_IMMUTABLE here. The deepLinkIntent is fully formed when it is wrapped, and nothing later needs to fill in extras or data, so there is no reason for it to be mutable. The upcoming widget is a different case. Its list uses setPendingIntentTemplate, and each row fills in the template, so that broadcast needs FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Its plain open-app intent can be immutable, just like this one. Copying the mutable choice across to every widget would be wrong for this simple activity launch.

The second problem is how the view reads CountdownWidgetData. The code currently uses property syntax: hoursUntil, minutesUntil, daysUntil, isCountdownOver, startTime and formattedMonthsDaysAndHoursUntil. These values are derived from the countdown date and the current time, and the data class now exposes them as ordinary functions, for example getStartTime, which formats countdownDate. Property access no longer resolves, so each call site becomes an explicit call: getHoursUntil(), getMinutesUntil(), getDaysUntil(), isCountdownOver(), getStartTime() and getFormattedMonthsDaysAndHoursUntil(). The fields read directly, such as counterTitleBgColor, counterTextColor, counterTitle and counterTitleWithinHour, stay as they are. The branching itself does not change. The completion image still appears when the countdown is over, and the start time is still shown once minutes is at or below HOUR_TARGET. The same switch from property reads to calls is needed in the providers and in the upcoming widget service, which now use getCountdownData() and getUpcomingData() on the prefs service. The two providers also need getCellsForSize imported explicitly.

One edge case needs care. Several fields of the data class, including countdownDate and the image and deep link URLs, are now nullable, and getStartTime asserts the date is non-null. Any place in the view that passes one of these URLs to the background or logo loading, or builds the deep link, has to accept a null value. I still need to check how loadBackground and the deep-link construction behave when a URL is null, and whether the minute and hour helpers cope with a missing date.

For tests, I want a check that the click PendingIntent is created with FLAG_IMMUTABLE, so it can be built on API 31 and later without throwing. I also want rendering checks that pin the existing branches. A countdown that is over shows iv_countdown_over. A countdown within HOUR_TARGET minutes puts the start time in tv_widget_days with counterTitleWithinHour as the label. A longer countdown shows the regular title. Running these on an Android 12 emulator or Robolectric configuration at SDK 31 would catch a regression to the zero flag.